In control M105, the field holding the funds-centre value is named `runds_ctr`, which looks like a typo of "funds". It sits next to a path constant named `CHEMIN_FUNDS_CTR` and sibling fields such as `cost_ctr` and `func_area`, so the mismatch is confusing. The field should carry the correct name. Behaviour must stay exactly the same.

M105 collects the imputation fields from a line: cost centre, funds centre, functional area, activity and location. It raises an anomaly when `res_doc` is empty and any of those fields is empty. The funds-centre value is read when the element at `CHEMIN_FUNDS_CTR` closes, but it is stored in `runds_ctr`. That is clearly a slip for `funds_ctr`, and it makes the emptiness check harder to read next to the other field names. The same cleanup is running across sibling controls, where names such as `InvoiceTypeCode_exist` and `charsAddress` in M059, and `paymentId` in M093, are being renamed to match what they actually hold. This rename follows that pattern.

The field is private, so the rename stays inside this class. It touches four places: the declaration, the reset, the assignment in endElement, and the anomaly condition. I still need to search the file for any other use of `runds_ctr`, such as logging or message parameters, so that none is missed and the class compiles. Nothing changes at runtime. The existing tests for this control should pass unchanged, in particular the case where the funds centre is empty and `RES_DOC` is empty, which raises an anomaly.